The web-link helper is called `UrlRouter`, and the name blurs it with `DeepLinkRouter`, which sits beside it in the same utils package. Its callers use it to decide how a URL a WebView is asked to load should be opened. It should be renamed `WebLinkOpener` so its purpose is clear at each call site. WebView loading, OAuth handling and screen-opening behaviour must stay exactly as they are.

Today `UrlLoadCallback` extends `UrlRouter.WebViewUrlHandler` and overrides `onUrlResult` with a `UrlRouter.UrlHandler.UrlPolicy` parameter. It calls `UrlRouter.isOauthUrl` to decide whether a logged-out user goes through `LoginManager2.getToken2` with a `LoginRetryCallback` before the load is retried. The name `UrlRouter` reads too much like `DeepLinkRouter`, which is imported right next to it. I'm renaming the class to `WebLinkOpener` rather than folding it into `DeepLinkRouter`, because merging would mix two jobs and could change routing behaviour. The rename only changes names.

In this file I switch the import, the superclass, the `onUrlResult` parameter type and the `isOauthUrl` call to the new name and leave all logic alone. `WebViewFragment` needs the same treatment: its import, the `dispatchUrl` call and anonymous `WebViewUrlHandler` in `initData`, its `onUrlResult` override, the call in `loadUrlByCheck`, and a comment that names the class. I still need to search the project for any other references, including reflection or proguard rules that might name the old class. A test should show that OAuth URLs still take the login-then-retry path when logged out, and that non-OAuth URLs load as before.